When loading more orders fails, the list silently skips a page on the next load-more attempt, and the load-more footer keeps spinning. Also, on refresh the old rows stay visible until the reply arrives. Failed load-more should retry the same page, and refresh should visibly clear the list.

In the order list fragment, onLoadMore advances page before the request. The onError callback only shows the timeout toast and dismisses the dialog, so the advanced page is never rolled back and the next load-more asks for the page after the one that failed. It also never calls mListView.stopLoadMore, leaving the footer stuck in its loading state. In onError I decrement page only when tag is "2", which I take to be the load-more request; a failed refresh already resets page to 0, so rolling back there would be wrong. Then I stop load-more so the footer resets.

In the refresh path, data.clear() runs but the adapter is not told about it, so the ListView keeps drawing stale rows and can get out of step with its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should make a load-more fail and check that the retry requests the same page number.